The Javadoc and inline comments in the Robolectric tests start with requirement IDs such as "J-CORE-1", "J-HOME-10" and "J-PUSH-2/10". Those IDs mean nothing to someone reading only the code, and they go stale as the requirement list changes. Each comment should describe the behaviour its test checks in plain words, without the ID prefixes.

In BStartActivityTest the comment above splashOpensTheStartScreen cites J-CORE-1. The one above newUserReachesTheLoginScreen cites J-CORE-2 and J-CORE-13..15, and the one above returningUserGoesStraightToTheMainScreen cites J-CORE-3. After each prefix comes a sentence that already states what the test covers: the splash opens the start screen, a new user reaches login, a returning user goes straight to the main screen. I only need to drop the prefix and start the remaining sentence with a capital letter. The same prefixes appear in BLoginByVstarcamActivityTest, in both Javadoc and `//` comments, and in PushRegistrationTest, so I clean those up together. Other test files probably use the pattern too and still need a look.

I don't move the IDs into test names or annotations. The aim is readable, self-contained comments, not another way of carrying the traceability. This is comment-only work, so no test assertions or behaviour change and no new test is needed. The only check is that the suites still compile and pass as before, and that a search for "J-CORE", "J-HOME" and "J-PUSH" finds nothing left.